The dialog helper can't be used the way its callers use it. Other code calls its dialog functions directly on the class, such as the confirm, info, message, single-choice, text-input, progress and resource dialogs. But these are instance methods on a class whose constructor is private, so those calls don't compile. I want every dialog function callable on the class itself, without an instance, with the same arguments and the same dialogs as today. Until then, any screen that shows a confirmation, info or input dialog through this helper fails to build.

Right now `DialogHelper` is a final class with a private constructor, and all of its public dialog methods are `public final` instance methods. That covers `showProgressDialog`, `showConfirmDialogWithView`, `showResourceDialog`, `createConfirmDialog`, `showConfirmDialog`, `showSingleChoiceDialog`, `showInfoDialog`, `showMessageDialog` and `showTextInputDialog`. Each one builds a `MaterialAlertDialogBuilder` or inflates a binding from the `Context` it is given. As far as I can tell, each method works only from its own parameters and touches no instance state. The only way to reach them today is through some existing instance, probably a singleton field. Callers that write `DialogHelper.showInfoDialog(...)` and so on cannot compile against that.

The cause is a mismatch: the callers treat this as a class of static utilities, while the class exposes instance methods. Other code elsewhere is getting the same fix. For example, `EmptyAndLoadingViewModel` is gaining static entry points for callers that name its factories on the class, and the repository is gaining the method names its controller calls. So the job here is to make the helper's surface match how it is used.

I could follow the `EmptyAndLoadingViewModel` pattern and add static wrappers next to the existing methods. That doesn't work here. Java won't allow a static method and an instance method with the same name and parameter list in one class, and the callers use these exact names. Renamed wrappers would push the mismatch back onto every caller. The methods also hold no state, so nothing is lost by making them static. I'll change each modifier from `public final` to `public static` and leave the bodies untouched. The dialogs should come out identical: same titles, messages, buttons, disabled-item handling and text-input behaviour.

There is one place in the class that reaches these methods through an instance. A helper with `$default`-style defaults ends with `dialogHelper.createConfirmDialog(...)`. Java still compiles a static call made through an instance reference, with only a warning, so that helper keeps working as written. I'll leave it alone rather than widen the change. Any Java caller that goes through a singleton instance is in the same position.

Kotlin callers are different. Kotlin doesn't let code reach a Java static member through an instance expression. Any Kotlin call that currently goes through an instance, such as `DialogHelper.INSTANCE.showConfirmDialog(...)`, will probably need to become a plain class-qualified call. I still need to search the project for instance-style uses and fix them. I also need to check whether the instance field is still referenced anywhere once the methods are static. Removing it can wait.

For tests, the main point is the calling convention. A test should call each method on the class with no instance, passing a `Context`, and check that it compiles and runs. For the create-style method, it should check that `createConfirmDialog` returns an `AlertDialog` built with the given title, message and button labels. `showResourceDialog` with a null message should still produce a dialog without a message while keeping the title and both buttons. For `showSingleChoiceDialog`, the items in `disabledItems` should still be disabled and the `selected` index still checked. `showTextInputDialog` with a null title should still leave the title unset. These checks show that going static changed only how the methods are reached, not what they display.